Many view lookups across the app, such as the alert dialog setup in MainActivity, still cast the result of findViewById explicitly even though the call is generic. The casts are redundant noise that lint flags. They should go so the code is uniform and warnings stop piling up.

In MainActivity there are two alert dialog setups. Each assigns tv_title and btnOk straight from alertDialog.findViewById, but still casts descrption with (TextView). Since findViewById infers its return type from the assignment target, that cast does nothing. Lint probably reports it as redundant, and it makes the neighbouring lines look inconsistent. The same pattern shows up in fragments and adapters elsewhere, for example SideMenuAdapter, TrackOrder and MyRecurringCart, so this is a sweep across the project rather than a single fix.

I'll just drop the casts and leave the declared field and local types alone. Those declared types are what drive the inference, so the behaviour stays the same. One case to watch is a call site where the result is passed straight into a method instead of being assigned, because there the cast may still be needed. The places I'm touching are all plain assignments. A successful compile is the real check here. Beyond that, the dialog should show its title, message and OK button as before.